The Favorites screen never gets its reciter list. `FavoritesFragment.loadFavorites` builds a `QuranListLoader` with two arguments inside `withContext(Dispatchers.IO)` and assigns it to `allItems`. The loader's constructor, however, also expects a continuation, and the call never produces a list. The loader also relies on helper classes and fragment accessors with unclear names. It should use the standard Kotlin library and the normal `Fragment` API. The fragment should be able to ask the loader for the parsed list and get back a real `ArrayList<Reciter>`, so favorites display correctly.

Right now `QuranListLoader` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor takes the fragment, the filter and a `Resumable`. `invoke` calls `create` to build a fresh copy and then runs `invokeSuspend(Done.INSTANCE)` on it. The body itself is ordinary blocking work:
- It clears `owner.pendingItems`.
- If `filter` is null, it reads `qlist/qlist.txt` from assets.
- It resolves an icon root directory by API level.
- It splits each line on commas into `Reciter` entries and returns that same list.

The body also calls a set of helpers whose names are unclear: `f5_2.a0`, `UiHelper.closeSafely`, `Encodings.DEFAULT`, `StringOps.matches`/`split` and `ListOps.getOrNull`. It calls fragment methods `w()`, `d0()` and `c0()`.

The problem is the Kotlin call site. `FavoritesFragment` writes `QuranListLoader(this@FavoritesFragment, qlistText)` inside `withContext(Dispatchers.IO)`. That does not match the three-argument constructor. Even if it did, the block would yield the loader object, not the list `allItems` needs.

The call already runs on the IO dispatcher, so the loader gains nothing from being a suspend lambda. I'll make it a plain class with a two-argument constructor and drop `invoke`, `create` and the superclass. I'll keep `invokeSuspend(Object)` as the single entry point so the body stays as it is. The fragment then calls `invokeSuspend(Unit)` and casts the result to `ArrayList<Reciter>`, with an unchecked-cast suppression. I could instead call `invoke` with a scope and continuation from Kotlin, but that means fabricating coroutine plumbing around a function that never suspends.

Inside the body, I'll replace each helper with its standard-library equivalent:
- `f5_2.a0` becomes `ResultKt.throwOnFailure`; passing `Unit` makes that a no-op.
- `UiHelper.closeSafely` becomes `CloseableKt.closeFinally`, on both the failure and normal paths.
- `Encodings.DEFAULT` becomes `Charsets.UTF_8`. I'm assuming that's what the old constant meant, and that is worth confirming against the asset's encoding.
- `StringOps.matches` becomes `StringsKt.contains` with `ignoreCase` false, keeping the "path contains the package name" check.
- `StringOps.split` becomes `StringsKt.split` with a limit of 0.
- `ListOps.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. The argument order flips, so I have to be careful that indices 1, 2 and 3 still pick real name, English name and web link.

The fragment calls follow the same logic:
- `w()` becomes `getContext()`, which keeps the null case where no context means an empty list.
- `d0()` becomes `requireContext()`.
- `c0()` becomes `requireActivity()` for the per-installation preferences.

Since Java now touches the Kotlin fragment's fields directly, `pendingItems` has to stop being private. I'll mark it `@JvmField`, and `qlistText` the same way. `QuranReciterLoader` carries the identical superclass and several of the same helpers, so it gets the same treatment. `RecitersFragment` needs `@JvmField` on the fields that loader reads and writes, such as `favoritesKey` and `reciterList`. Any remaining adapter property names the fragments use should be checked against `ReadingIndexAdapter` while I'm there.

A test should pin down several behaviours:
- For a filter string like "abc,Name,Eng,link", the returned list is the very `pendingItems` instance.
- It is cleared before each run, so it holds only that run's entries.
- Fields map from comma positions 1 to 3.
- Short lines yield nulls from `getOrNull` rather than throwing.
- With a null filter and an attached context, the asset is read.
- With no context, an empty list comes back.
- A failure while reading the asset is printed, not propagated.